The generated factory for TokenChunkEventPersistor, like its neighbours, is written against opaque types named gp.d_2, gp.c_2 and vo.a_2. A reader cannot tell that the class is an ordinary injection factory, or that the stream dependency is passed as a deferred, resolve-once wrapper rather than a resolved StreamEventsManager. I want this factory, and the sibling factories across the codebase, expressed in the standard dependency-injection types and names. The behaviour should stay the same and the code should become readable and consistent.

Right now TokenChunkEventPersistorFactory implements d_2<TokenChunkEventPersistor>. Its get() resolves the room, token, event and key providers directly. The stream provider is never resolved there. It goes through c_2.a, and the result fills an a_2<StreamEventsManager> parameter of newInstance, which passes it on to the TokenChunkEventPersistor constructor. The comments already explain this arrangement, but they have to talk in terms of c_2.a and a_2, which say nothing about what those types do. By their use, d_2 is the factory interface, c_2.a is the double-checked lazy wrapper, and a_2 is the lazy handle.

I will name them for what they are: dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. I'll adjust the imports, the implements clause, the newInstance signature and the two comments to match. I won't change what get() does. Every field and argument, including the order of the newInstance arguments, stays as it is, and streamProvider is still not resolved there.

The same rename has to happen in the other factories. EventSenderFactory, DisplayableEventFormatter_Factory, MessageItemFactory_Factory and DefaultSessionFactory all use the same names. Elsewhere, io.realm.e2_2 becomes RealmConfiguration, and gp.f_2.e becomes Preconditions.checkNotNullFromProvides. Probably everything has to move together, because a file still importing the old names would stop compiling once those types go.

The TokenChunkEventPersistor constructor itself probably needs a look, to confirm it takes Lazy<StreamEventsManager>. A test should pin down that get() builds a new persistor on each call. It should also check that get() never calls streamProvider.get(), and that the lazy handle it passes resolves the stream once, however many times it is read.